Saving a document to Downloads sometimes reports success when nothing usable was written, for example when storage is full or no Downloads entry can be created. The user is told the file was saved, but it is missing or truncated. Such failures should be reported as errors instead.

Right now ImageDownloadSaver handles a null uri from the Downloads insert, or a null stream from openOutputStream, by calling showSaved(owner.message) on the RequestDetailView and returning. So the "saved" message appears even though no file exists. The copy loop has a catch on Exception that prints the stack trace and then falls through. A read or write that fails partway, such as an IOException for no space left, is swallowed, and the flow probably goes on as if it succeeded, leaving a partial file behind.

I'll make both missing-resource cases raise with error(...), and make the Exception catch close inputStream and output and then rethrow. The Throwable catch already closes them, so behaviour matches there. Wrapping the errors in a custom type isn't needed. The consumer's failure path still needs checking to make sure it turns the thrown exception into the error toast. The test registers an OutputStream whose write throws, and asserts that the latest toast is error_network, not the saved message.